Right now nothing checks what happens when the screen is rotated in the colouring screens. Rotating could lose the picture a child picked in the picture chooser, or wipe out what has already been coloured in the sketch. We want tests that prove both survive a turn to landscape, so that this kind of loss is caught before it reaches users.

The colouring tests build each activity through Robolectric and throw away the controller right after `setup()`. They keep only the activity from `get()`. So they can click, fill and save, but they cannot put the activity through a configuration change. The picture chooser test goes back with `previous` and then opens the rusa scene. The fill test colours a point blue and checks the saved PNG. Neither one rotates the screen, so a broken save and restore of the selected index or of `artBitmap` would still pass. I plan to keep the `ActivityController` in a local, which I'll call `layar`. I'll switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()`. This follows what the song player test does with its `pemutar` helper. The file will probably need the `ActivityController` import as well.

I rotate in the middle of the chooser test, after `previous` and before `btnMulai`. That way the check that `scene_rusa` opens only passes if the choice survives. After rotating I have to fetch `layar.get()` again. If the activity gets recreated, the old reference would point at a dead instance and the test would pass without proving anything. For the sketch I rotate after saving and check that the pixel at 320,480 of the new `artBitmap` is still blue. The `sketch()` helper seems to return a controller already, so I only need to stop calling `get()` right away.